The wrong-PIN counter on the PIN screen only lives as long as one screen instance. Four wrong entries, then reopening the screen, start the count from zero again, so the reset to setup after the fifth wrong PIN never happens. The count should survive the screen being recreated.

Today the test enters the wrong PIN "1357" four times, checks the activity is still open, then enters it a fifth time on the same PinActivity and expects it to finish, start SetupActivity, leave the prefs empty and delete ixvelin_secure.db. That passes even if the failure count is just a field on the activity. The expected behaviour is really about wrong attempts across the app's life, and a fresh PinActivity probably starts with a zeroed counter. So the count needs to live in persistent storage and be read back when the screen is created.

For the test, I keep the four failures on one instance and make the fifth on a newly built PinActivity. That instance must finish and start SetupActivity. Storage must still be empty afterwards. If the counter goes into the same prefs, the wipe has to clear it as well, or the check that prefs.all is empty fails. A correct PIN should probably reset the stored count, and that path still needs a look.